Opening the SIP reason list dialog through the no-argument newInstance() crashes, because no arguments bundle is set and setting up the UI still reads from it. The dialog should open normally in that case, with no crash and simply no reasons listed.

When the fragment UI is set up, the code sets the action bar title, wires the back button, tracks the analytics event, and then calls getArguments().containsKey("mfSIPterminationResaon") to decide whether to load reasons. The existing comment already says the no-argument newInstance() does not set arguments. In that case getArguments() returns null, so containsKey throws a NullPointerException before the RecyclerView is even configured. The key name is misspelled, but callers that pass the list probably rely on that exact string, so I leave it unchanged.

The smallest fix is to check for a null getArguments() in the same condition. That way `reasons` keeps whatever value it already has, and setup carries on. Another option would be to make newInstance() always create an empty Bundle. I don't choose that, because the fragment could still be created some other way with no arguments, and the guard at the point of reading covers every path. I also need to check that the adapter code further down copes with `reasons` being null or empty. I'll reword the comment so it matches the new behaviour. A test should create the fragment with no arguments and confirm that it inflates without crashing. A second test should confirm that when the key is present, the parcelable list is still loaded.